The user service has overlapping accessors for "the user", and it is unclear which one means the logged-in session user and which means the last saved account. Callers should read the session user through `getCurrentUser()` so `getUser()` can be retired without changing fast-login behaviour.

In this class, `login()` builds its uuid from `getUser().getUdbId()` and only registers the handler when that value is non-empty. `saveUserInfo()` fetches its `UserBean` from `getUser()` before recording the channel. Both need the user of the current session, not the remembered account that the login screens show as a last-login hint. So `getCurrentUser()` is the right accessor here. The separate saved-user accessor that `FragmentLastUserLogin` and `BaseLoginFragment` move to is the wrong one. `getUser()` is going away from `IUserService`, so every caller has to move: HiveApi's request builders, the gender and profile dialogs, and `StreamListPresenter` change the same way. Any other remaining callers still need a look so the build stays clean.

One edge case carries over unchanged. `DefaultService.getCurrentUser()` returns null, just as `getUser()` did, so `login()` would still fail on `getUdbId()` when no real service is routed. I am not changing that behaviour here. A test should pin two things. First, with a routed user that has a udb id, `login()` makes the credential attempt. Second, `saveUserInfo()` mutates the same bean that `getCurrentUser()` returns.